In a three-way merge of a large file, the text can come back wrong, or the read can throw, when two threads read the same document at once. The painting code and MergeRefresher read on the event thread while ComparisonTask2 reads on a pool thread. With enough lines, the character store spills chunks to its backing file, and concurrent reads then interfere. Every reader should always see exactly the lines of the file, however many threads read it and however large the file is.

CharCache holds chunks of document text. Chunks are allocated in index order without gaps, and it keeps only some of them in memory. The others go to a file behind it. Today allocate, getChunk and dispose are not synchronized. getChunk looks a chunk up in the chunks map and probably falls back to reading the backing file and caching the result. If two threads do that at once, they can share file positions and mutate the map together. One reader then gets another's bytes, or an exception is thrown. Small files never leave memory, which is probably why this hasn't shown up before.

The simplest fix is to make those three methods synchronized on the cache itself. The work inside them is short, so holding a lock around each call is cheap compared with painting. The alternative is to force every caller onto the event thread. That would mean changing ComparisonTask2 and anything else off-thread, and it would stall the UI on long comparisons. Locking in one place covers all callers. dispose has to take the same lock, so it cannot run in the middle of a read. I still need to check whether any other CharCache method touches the map or the file and needs the lock too.

The test should build a three-way merge from 30,000 short lines, enough to exceed the in-memory chunk limit so reads go to the file. The lines should include a non-ASCII character so multibyte decoding is exercised, and one left-side change so the merge is not trivial. Two threads each read the left document through ItemList2 five times. Every one of the ten reads must equal the expected lines plus the trailing empty line, and any RuntimeException is recorded as a failure rather than lost.